The test helpers that read and clear Robolectric's app-wide list of started activities exist twice, in Home and in Player, and tests call whichever copy they happen to know about. There should be one shared place for "what was started since the last look" and "forget what was started", so both helpers and every test use the same code and stay consistent.

Home today carries its own started(), which walks shadowOf(Host.app()).getNextStartedActivity() and collects each component's class name, or the intent's string when the component is null. It also has drainStarted(), which simply empties that list. Player has identical copies. Robolectric keeps a single list of started activities for the whole application, so this behaviour belongs to no particular screen. Host already wraps the app and its activity lifecycle (launch, start, covered, settle), which makes it the natural owner. I move both methods into Host and delete them from Home. Its own calls in launchAgain and in the started-for-result path become Host.drainStarted(). Keeping a copy in one helper that delegates to Host would leave two entry points for the same thing, so I drop them outright.

Any test that calls Home.started() or Home.drainStarted() has to switch to Host. EndOfAllLevelsTest is one. The same goes for the Player callers in ConsentTest. Home's started() used fully qualified java.util.List and android.content.Intent, so its ArrayList and shadowOf imports may become unused and need a check. No behaviour should change: existing tests that check which activities were started, such as the paywall assertions, should pass unchanged once they point at Host.